Two behaviours in the office-supplies demo are wrong. The scheduled deadline task abandons, and messages the applicant about, apply bills that were audited within the last five days. It should act only on audited bills (status C) whose audit date is more than five days old. Stock-in on a register also ignores a failed inventory save: the entry simply stays unmarked and no error is raised. It should stop the operation with an error and leave the register's status unchanged. Both cases matter because users are told a bill was abandoned, or assume goods were stocked in, when neither is true. Tests should pin both behaviours down.

In RegisterInStorageOpServicePlugin, each entry's inventory is saved through SaveServiceHelper.saveOperate. Only when result.isSuccess() does the entry get qitu_billstatusfield set to "1" and get updated. On failure nothing happens, and the comment says outright that a failed save raises no error. The caller therefore sees a finished stock-in, and nothing tells anyone that the inventory never changed. I want the else branch to throw a KDException with a localized message loaded through ResManager.loadKDString, in the same style as the rest of the plugin. The code also suggests recording a validation error in the OperationResult instead. I prefer throwing, because a failed inventory save should abort the whole operation, and the register should keep its status rather than go through half-processed. I still need to confirm that nothing after the loop sets the register's billstatus before the exception propagates, and that the exception reaches the test through RegisterInStorageOpPlugin and invokeOperation.

The scheduled task is the second problem. The existing test, taskMessagesAndAbandonsOnlyBillsAuditedInTheLastFiveDays, expects SQ-002, which was audited just now, to be abandoned, and SQ-003, audited six days ago, to be left alone. That is backwards for a deadline. The message text itself says the bill was abandoned for exceeding the collection period. The date comparison in SendMessageTask's filter is probably inverted, and I need to correct it so that only bills audited more than five days ago are selected.

The test then has to assert the opposite outcome. There should be exactly one message, sent to the clerk, and its text should name SQ-003 instead of SQ-002. There should be exactly one executed abandon operation on qitu_applybill, and its target should be `old`, not `recent`. I also rename the test to say "OverFiveDaysAgo".

SQ-004 needs more thought. It stands for a bill that was audited and then unaudited. Until now its audit date was set to the current time, which showed that a recent date on a non-C bill is ignored. Under the corrected filter a recent date would exclude it anyway, so that row would no longer test anything. I date it six days back as well, so the status check alone is what keeps it out. With that change java.util.Date is no longer used, and its import goes. The exact five-day boundary is not pinned by these tests, and I am not adding a case for it.

For the stock-in failure, the test needs a way to make the inventory save fail. It adds "qitu_inventory" to SaveServiceHelper.REFUSED, which is probably a hook in the stubbed helper that the test double has to honour. The test then registers DJ-004 with status "C" and runs instorage. It asserts that a KDException is thrown and that the bill's billstatus is still "C". That last assertion is the real contract, since a failed inventory save must not count as a stock-in. The refusal is added at the end of the existing stock-in test, after its earlier assertions, so it does not disturb them.

Elsewhere, the Example walkthrough audits SQ-002 and then runs the task. Under the corrected filter a freshly audited bill would produce no message, so the walkthrough should keep the audited bill in a variable and set its audit date to six days back before running the task. That way the demo still prints an abandon message.